The test-failure banner's composable does not build cleanly. Its three text styles refer to a `TextStyle` type the file never imports. They also use it in ways the Compose text style type does not support from Java: a static `copy` that takes a defaults bitmask, and a nine-argument constructor with a mask. The type needs to resolve to Compose's real `androidx.compose.ui.text.TextStyle`. The title (17sp), body (16sp) and monospace output (13sp, 18sp line height) styles need to be built the same way other screens build theirs, with the same visual results as today.

Right now the banner produces its styles in three places. The title is `TextStyle.copy(...)` on the theme's `typography.title` with only the font size set to `TextUnits.sp(17)` and the mask `16777213`. The "Ask … to run them" line is a copy of `typography.body` at `TextUnits.sp(16)` with the same mask. The terminal-output block is `new TextStyle(0L, fontSize, null, mono, 0L, 0, 0, lineHeight, 16646109)`, using `Fonts.mono`, 13sp and 18sp. The file declares `package unnamed` and has no import for `TextStyle` at all, so the name has nothing to bind to.

The cause is that these call shapes were written against a `TextStyle` that exposes Java-friendly static copy and mask-based constructors. Compose's `TextStyle` is a Kotlin class whose `copy` uses default parameters, and it offers no static entry point that takes this argument list.

I will add the import for Compose's `TextStyle` so the declared variable types and the values passed to `TextKt.Text` are the real type. I will route construction through a shared helper, calling `TextStyleSpec.copy` and `TextStyleSpec.create` with the argument lists and masks left untouched. Other screens are being moved to the same helper in the same pass. `RuleScreens` currently uses `copyOf`, and `ScreenContent5` uses the same static `TextStyle.copy` form, so a single entry point keeps all call sites uniform. The helper's signatures and its handling of the mask still need a look to confirm they line up.

I could rewrite each call with explicit Kotlin-style arguments instead, but that means re-deriving every mask by hand and risks silently changing which fields are overridden. Keeping the masks verbatim is the lower-risk choice. The edge case I care most about is the mono style: it is built from scratch rather than copied, so anything its mask leaves at default has no base style to fall back on. I need to be sure `create` treats that mask the way the old constructor form did.

The `ChatComposables` file already uses a `TextStyling.copy` helper but types its variables as `TextStyling`. Those variables need to become `TextStyle` too, and further files probably need the same treatment. A test should render the banner and check three things: the title stays 17sp with otherwise theme-derived attributes, the hint text stays 16sp, and the output block keeps the mono family with a 13sp size and 18sp line height.